The password-entry dialog and several other screens look up their views through R.ViewIds, but Android generates view IDs under R.id. These references don't resolve, so the project fails to build. The screens should reference their view IDs the standard way, so the app compiles and the dialog binds its amount label, title, input field and six character boxes.

InputDialog binds tvAmount and the six tvText boxes with @BindView(R.ViewIds.…). It also looks up the title and the et_number EditText with findViewById(R.ViewIds.…). The generated resource class exposes view IDs as nested class id, so R.ViewIds is unclear here and probably doesn't resolve. It breaks compilation of this class and of the generated ViewBinding classes that repeat the same references, such as InputHomeCodeActivity_ViewBinding and PayPasswordValidateActivity_ViewBinding. I could add some alias class named ViewIds, but that fights the build tooling and Butter Knife's expectations. Switching every reference to R.id is the direct fix.

The ID names stay the same: tv_amount, tv_text1 through tv_text6, title and et_number. Only the qualifying class changes, so the layouts don't need touching. The ViewBinding classes must change in step or they will still fail. I also still need to grep the rest of the project for stray R.ViewIds uses. The new InputPwdDialog already uses R.id against the same layout IDs. The check that matters is that the project compiles and the dialog opens. The six boxes should fill in order as characters are typed, following the list order set up in onCreate.